The bank-list and item-list mappers in the repository layer call an unclear helper, w.o.e.p, to turn a response list into a list. The name says nothing about what happens, so the code is hard to read and maintain. These mappers should call a clearly named, standard list-copy instead, with unchanged results.

Right now ListMapper.apply hands the whole VirtualAccountBankList to w.o.e.p and returns whatever comes back as an Object. ListConverter does the same with ItemList. The class comments name that helper too, so anyone reading either mapper has to go and find out what w.o.e.p actually does. From how it is used, it probably copies an iterable into a List. I want to call Kotlin's CollectionsKt.toList directly, since it says exactly that. It does mean importing kotlin.collections in these Java files, which seems fine if the Kotlin stdlib is already a dependency. I should confirm that.

I'm not introducing a local wrapper, because that would just be one more unclear name. The comments change along with the calls. One edge case: toList only accepts the response type if VirtualAccountBankList and ItemList are Iterable, so that needs a look. Any other callers of w.o.e.p should probably move over the same way. A test should check that apply returns a list with the same elements in the same order, including for an empty list.